The permission helper class is hard to read and easy to misuse when editing. The runtime permission request object is called "rationale" everywhere, although each request is also given a separate rationale object, so the two are easily confused. The helper that turns a list into an array is named as if it made a string. The public hasPermission method takes a parameter that hides the stored activity field. Loop and local names are vague or misspelled. I want clearer names and simpler bodies with no change in behaviour, and the stored denial key must keep its current spelling.

Every request method in this class builds a PermissionRequest through AndPermission.with(...).runtime().permission(...).rationale(new RuntimeRationale()) and stores it in a final local called rationale. That local is then used to attach onGranted and onDenied, to restart the request with start(), and as the argument to showSettingDialog, showSettingDialogOnce, setPermission, doOnClickExit and authlistener.reject. With the name rationale, it reads as though the RuntimeRationale itself is being restarted or passed to the settings screen, which is not what happens. I am renaming the local, and the matching parameters, to request wherever a PermissionRequest travels. Those parameters are only names on Java methods, so callers of the public dialog methods are not affected.

The private helper listToString returns a String[] built by sizing an array to the list and calling toArray on it. The name suggests a joined string, so I am renaming it to toArray and updating every call site: requestPermission, the four variants that follow it, the filtered request that reads stored denials, and requestPermissionCustom. The body stays the same.

hasPermission is public and takes an Activity parameter named mActivity, which hides the static field of the same name. The body already checks only the argument, but anyone reading or editing it can easily believe it uses the stored activity. I am renaming the parameter to activity and replacing the hasPer flag and its if/else with a direct return of AndPermission.hasPermissions(activity, permissions), which gives the same result. The doc comment should say plainly that it checks the given activity. I considered dropping the parameter and using the field, but that would change what callers get, and requestPermissionCustom already passes the static field explicitly, so the parameter stays.

The smaller renames follow the same aim. In removeNonNeedPermissions the loop variable i becomes permission. In requestPermissionCustom the misspelled permision becomes permission. In getUserDenyPermission the locals user_deny_permissions and uesrperObj become storedText and userDenyObj. The string key "uesr_deny_permissions" must stay exactly as it is, both in that reader and in setUserDenyPermission, or every stored denial would be lost. The existing comment says this, so I will only touch the locals. In the show-before branch I am inlining the isShowBefore local into the condition. The two OAID helpers elsewhere get the same kind of cleanup: the getter returns the SharedPreferences lookup directly rather than through a temporary.

The main risk with these renames is the anonymous inner classes. The renamed request local has to stay final, because the onDenied and Setting.Action callbacks capture it. Inside onDenied the callback parameter is also called permissions and shadows the outer varargs. I am leaving that alone, but I need to make sure no rename quietly switches a reference from one to the other. In hasPermission, every use in the body must point to activity, not to the static field.

Because nothing should change in behaviour, a test should pin down the current results rather than anything new. hasPermission should return whatever AndPermission.hasPermissions returns for the activity passed in. removeNonNeedPermissions should still drop only READ_PHONE_STATE and keep the order of the others. toArray should return an array of the same length and order as the list. The stored denial should still be read from and written to the same key, with missing or empty text giving an empty JSONObject. The settings comeback should still call start() on the same request, so the original callbacks run again.